The reflection helper that wakes the screen through PowerManager is harder to read than it should be. A local is named in a meaningless way, and redundant early returns clutter the code. Clean it up so the intent is obvious, without changing behavior, since other utilities are being tidied the same way.

Right now, wakeUp in PowerManagerReflection checks that pm is non-null. It builds a one-element Class array holding long.class, called arrayOfClass, and uses it to look up the declared "wakeUp" method on PowerManager. Then it invokes that method with the when value. Any exception is caught and logged as "wakeUp not found". Both the try block and the catch block end with a bare return, but that return is the last statement of a void method, so it does nothing. I plan to rename the array to parameterTypes, because that is what getDeclaredMethod calls the argument, and to drop both returns.

The null check, the lookup, the invoke and the log message all stay the same, so control flow does not change. UserUtil is getting similar renames. A test only needs to confirm that wakeUp still tolerates a null pm and still swallows a failed lookup.